Several video screens check the media picker's result against the hard-coded number 19901026. If the picker library ever changes its code, the check silently stops matching and picked videos are ignored. The check should follow the picker's own published result code instead.

In this activity, `onPickResult` compares `result.getResultCode()` with the literal 19901026. Only on a match does it read the "select_result" parcelable list from `getData()`. The same literal appears in the same role in the other picker-driven screens, including cut, format, variable speed, remove audio, audio extraction and subtitle removal. The number has no name, so nothing ties it to the picker that actually returns it. That coupling is the real problem.

I'll import `PickerConfig` from the picker library and compare against its `RESULT_CODE`. Adding a local constant would just move the magic number into a new place. I should confirm the library's value matches 19901026, so that behaviour is identical. Every other screen needs the same swap, or they could drift apart. A test should pin that a result carrying the picker's code still loads the selection and that any other code, such as a cancel, is ignored.